The shared utilities under `unnamed` are being consolidated. `TimeUtils4` no longer exposes an `instance` holder: its helpers are called directly on the type. Image loading is moving to a single new loader that every screen should use. The daily-work fragment in `page_step` still goes through the old loader and `TimeUtils4.instance`, so it falls behind the rest of the app and probably stops compiling once the old entry points go away. The fragment should build against the current utilities. It should keep loading the same images into the same views and keep the sign-in reset behaving exactly as it does now.

`EveryDayWorkFragment` uses `ImageLoader.with(applicationContext).load(url).into(view)` in several places. It loads the video and sign-in banners from `EveryWorkViewData`, the title image, and each reward item's icon in `bindRewardItem`. In `refreshSignInState` it computes the day gap since the last sign-in through `TimeUtils4.instance.daysBetweenStamps`. If `signInDay` is at least 7 and that gap is at least 1, it resets the cycle. Both dependencies belong to the utility layer that is being reshaped across the project. Other screens such as `TabPayoutsFragment`, `DailyPlanView`, `StepMusicExmView` and `ExcellenceRecordAdapter` are moving to the replacement loader in the same sweep, and `ExcellenceRecordAdapter` also moves to the instance-free `TimeUtils4` call. This fragment has to follow.

The replacement loader keeps the same fluent `with`/`load`/`into` shape. That keeps the change mechanical: swap the import and the receiver on each call and leave the arguments and targets alone. I considered keeping a local alias or a thin wrapper around the old name. That would hide the migration and leave two loader names in circulation, which is what the consolidation is trying to end. Calling the new loader directly matches what the other files do.

For the time helper, I drop `.instance` and call `daysBetweenStamps` on `TimeUtils4` itself. The arguments stay `lastSignInTime` and `System.currentTimeMillis()`. The surrounding comparison `signInDay>=7 && diff>=1` stays as is, so the reset rule does not move. The thing to confirm is that the direct function returns the same day count as the old instance method. It probably shares the implementation, but I still need to check this, especially around midnight and time zone boundaries. An off-by-one there would reset a 7-day cycle a day early or late. Some other files also switch `CalendarUtil` day helpers to `getDayStart`. This fragment does not use `CalendarUtil`, so nothing here changes for that.

Edge cases stay as they are. The blank checks on `videoUrl` and `signInUrl` still guard the optional banners. `bindRewardItem` still passes `data.iv` straight through, so whatever the new loader does with a null or empty URL now applies here. It is worth checking that it fails quietly, as the old one presumably did. Using `applicationContext` everywhere is kept.

A test should pin down the reset in `refreshSignInState`. With `signInDay` at 7 and the last sign-in on the previous calendar day, the day resets to 0. With the same count and a last sign-in earlier the same day, it does not. A light UI check that the reward icons and the title image still render confirms the loader swap.